Several list screens with pull-to-refresh, including the project search screen, talk to the refresh widget through methods with single-letter names (`a`, `b`, `g`, `k`, `l`). Nobody can tell from the calls what they do, and two different ones (`k` and `l`) are used to end a refresh. The screens should use the widget's ordinary, readable API for pull-down, pull-up, starting a refresh and ending one. Paging and loading behaviour must stay exactly as it is, so the code is easier to maintain and safer to change.

Here is how the project search screen drives its `PullToRefreshListView` today. The `OnRefreshListener2` overrides `a` for pull-down, which calls `loadProjects(false, false)`. It overrides `b` for pull-up, which advances `pageIndex` and loads more unless `isLastPage` is true; when it is true, it calls `l()` to stop the indicator. The load callbacks dismiss `progressDialog` when `finalIsSearch` is true and otherwise call `k()`. The resume path and the end of setup call `g()` to start a refresh from the list itself.

The real problem is readability: none of these names say what they do. I am mapping them to the widget's descriptive methods. `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, `g` becomes `setRefreshing`, and both `k` and `l` become `onRefreshComplete`. Folding `k` and `l` into one method is the spot I need to be careful about. Every use of them is "stop the indicator", so they are probably equivalent, but I want to confirm that `onRefreshComplete` behaves correctly in both places, including the pull-up case at the last page where no request is made. I am keeping this a plain rename rather than adding a helper around the widget, so the control flow stays untouched. That includes the `pageIndex` rollback on failure and the dialog-versus-indicator split.

The first load depends on `setRefreshing()` invoking the pull-down listener, and the resume path relies on it as well. I still need to check that the no-argument form notifies the listener in the library version in use. The same pattern exists in the project fragments and the product list fragment, so they need the same renames, and the dependency setup probably needs a look too. A test should pin down four things: the initial load fires, pull-up at the last page stops the indicator without a request, a failed load-more steps the page back, and a search still ends with the dialog dismissed.